When cleaning up the obstacle map, a point whose right-hand neighbour and both diagonal right neighbours (up-right and down-right) are all obstacles is handled wrongly. It gets the same bottom-side deletion as the case where only the down-right diagonal is present. This corrupts the drawn obstacle shape, so the fully surrounded case needs its own correct handling.

In the obstacle-point cleanup loop, the surrounding branch checks that the point at x + 1 is in pointObstacleList. It then branches on the diagonals. When both (x + 1, y − 1) and (x + 1, y + 1) are present, it calls deletePointBottom(i). The next branch, where (x + 1, y + 1) is present and (x + 1, y − 1) is absent, also calls deletePointBottom(i). So two different configurations produce the same result, and the first one looks like a copy-paste slip. For the both-diagonals case, deletePointTop(i) is the call that fits, and the helper already exists, so I switch the call to it instead of adding new logic.

The conditions and the other branches stay as they are. I still need to check what deletePointTop actually removes relative to index i. A test should set up a point with all three right-side neighbours and assert that the top-side deletion happens. It should also confirm that the down-right-only case still goes to deletePointBottom.